When the supplier settlement dialog is reopened with an existing selection, the "other" custom text is rebuilt wrongly whenever a category title contains regex metacharacters or appears inside the custom text. Titles should be stripped only as whole comma-separated entries, and literally, so the user's custom text survives intact.

The code that restores the custom entry takes this.otherType, a comma-joined string of selected titles plus any free text. It calls replaceAll with each title from list1 and then deletes every comma. Because replaceAll reads the title as a regular expression, a title with characters such as parentheses, dots or plus signs either matches the wrong thing or fails to match. Because it matches substrings, a title like "A" also eats the "A" inside a custom entry such as "ABC".

I plan to wrap otherType in leading and trailing commas. Then for each title I use the literal replace to swap ",title," for a single ",". This anchors every match to a whole entry and drops regex handling. It is better than escaping the pattern with Pattern.quote, which would still allow partial matches. The final comma strip stays as it is.

One edge case is adjacent titles. After ",A," collapses to ",", the next entry still has its leading comma, so ",A,B,x," ends up as ",x,". Another is custom text that contains commas. Those commas are still removed, and that is unchanged.

Tests should cover titles with regex metacharacters, custom text containing a title as a substring, and selections with no custom text.